The setting module's fragments resolve strings and navigation destinations through the `StringIds` and `NavigationIds` wrappers. They also import `Logger` from several different logging packages that do not agree with each other. PrivacyAndHistoryFragment is one of these; it pulls `Logger` from `net.logger.core.common.log`. All of these fragments should use the module's generated resources directly and one shared logger, `app.log.Logger`. That keeps every fragment in the module consistent and lets it build against a single logging dependency.

Right now PrivacyAndHistoryFragment sets the header title with `resources.getString(StringIds.privacyPolicyTitle)`. When the WebView intercepts the `file:///android_asset/personalListClick` URL, it calls `findNavController().navigate(NavigationIds.personalInfoList)`. Both wrappers add a layer over the module's generated `R` class. The sibling fragments each import `Logger` from a different package: `logging.Logger`, `logging.util.Logger`, `lib.log.android.core.util.Logger`, and here `net.logger.core.common.log.Logger`. I want every fragment on the same footing, so I import `com.hikvision.b_sight_setting.R` and use `R.string.privacyPolicyTitle` and `R.id.personalInfoList`. I point the import at `app.log.Logger`.

The wrapper names carry over one-to-one, so the resource and destination names stay the same. That probably means the string resource and the nav-graph id already exist under those names, but I should check the nav graph and strings file before relying on it. I don't keep `StringIds`/`NavigationIds` as a shim, because a half-migration would leave two ways to reach the same id. Other fragments are being converted the same way. Where they call methods like `Logger.debug` or `Logger.error`, those become `Logger.d` and `Logger.e`. In this file I still need to look through the remaining `Logger` calls and make sure each one matches the `app.log.Logger` API. The `thirdShareClick` deep link is a URI and is not affected. A test should confirm that tapping the personal-list link reaches the personalInfoList destination and that the header shows the privacy policy title.